The message screen's four tab views are exposed on the binding as tabOne through tabFour, so nobody can tell which tab means what. Readers must trace click handlers to learn that tabFour is messages. Give each tab a name that says what it is.

Right now MessageFragment leans on positional names. A tap on tabFour shows page 0 and any other tab-click shows page 1. tabFour and tabThree track the selected page. On an action click, tabTwo opens FANS_LIST_PATH and anything else opens FOCUS_LIST_PATH. From the routes and pages, tabOne is focus, tabTwo is fans, tabThree is friends and tabFour is messages. So I rename them focusTab, fansTab, friendTab and messageTab. The binding constructor's TextView0…View5 parameters also get meaningful names. I could add a comment mapping the numbers to meanings instead, but names make the fragment's conditions read correctly on their own.

The ids probably come from the layout XML, so the view ids there need the same renaming. The binding fields, the constructor and the Impl's setTag and setOnClickListener calls must follow. The Impl comment about which tabs setOnTabClick rebinds must be reworded too. I should also check for other references to the old names elsewhere. Behaviour must not change: page 0 still pairs with the message tab, and a test should confirm that tapping each tab selects the right page or route.